UpdateExpiredDocumentViewModel no longer compiles against the shared APIs it calls. The base view model's coroutine helper that returns a builder for chaining `.handle { }` is now called `runInScope`. The analytics document-submit event and the router's document-type navigation have also renamed parameters: `documentType` and `loanId`. The screen should build again and behave exactly as before: loading expired document info, fetching the legal document type, sending documents, and the navigation and analytics calls, with errors reaching the same handlers.

Today the view model starts three operations with `launch { … }.handle { … }`. These are loading the expired document info list, fetching the first legal document type for `ProcessType.UPDATE_DOCUMENTS`, and sending the photo ids. It also calls `analytics.logDocumentSubmit` with `docCode` and `router.navigateToDocumentType` with `applicationId`. The shared pieces these calls depend on now use different names. The same migration is running across other view models: LoanRepaymentSuccessViewModel, OfferReceivedOnlineViewModel, ConfirmationViewModel and UzbOfferReceivedViewModel. The fix is to follow the new names, not to add local aliases or an extension that keeps the old ones alive.

Not every `launch` is affected. UzbOfferReceivedViewModel keeps a plain `binInfoJob = launch { … }` and its `buildLaunch`. So only the builder-style call sites that chain `handle` switch to `runInScope`, which is all three here. For the named arguments, I only rename the labels. The values passed stay `currentState.expiredDocumentInfo.typeName` and `loanId`, so the event payload and navigation target do not change.

The risk is in error routing. The empty-list case relies on `first()` throwing inside the block so that it reaches the error handler rather than Success. A failed info load has to go to `handleInfoError`. I still need to confirm that `runInScope` delivers exceptions to `handle` the way the old helper did. Tests should pin down:
- state goes from Initial to ExpiredDocumentInfoLoading, then to loaded or to the info error;
- an empty type list ends in the error state;
- sending sets `documentSending` and logs `logDocumentsSuccess` on success;
- the submit event carries the type name, and navigation receives the loan id.